GroupDetailActivity still imports the routing helper, ExtParam and the login manager from old packages and calls them under old method names. Across the app these classes now live in single shared locations with one naming scheme. The activity should use those shared classes and names so it builds again and behaves the same when it routes a detail action and when the "my Q&A" entry checks login.

The activity builds a "loadpage"/"detail" Action with an ExtParam and passes it to ActionRouter.route. Separately, when mCateID is "5", it checks LoginManager.isLoggedIn and calls login() for users who are logged out. These references point to com.quameto.common.ActionRouter, com.quameto.common.b.ExtParam and com.quameto.common.b.b.a.LoginManager. Other call sites, such as CommentDetailFragment, StudyCircleItemView and GiftListAdapter, are being moved to com.quameto.util.ActionRouter, com.quameto.common.core.ExtParam and com.quameto.b.account.AccountManager. They use openAction, checkLogin and openLoginPage. If this file stays on the old imports, it probably no longer compiles once the old classes are gone.

I'll swap the three imports and rename the three calls. I'll keep the control flow as it is. The mCateID "5" branch still fires both analytics events, still returns early when the user is logged out, and otherwise still starts MyQuestionAndAnswerActivity. I'm choosing the shared names rather than a local wrapper so every caller agrees. A check should confirm that the detail action reaches openAction with the same pagetype, actiontype and extparam. It should also confirm that a logged-out tap on category "5" opens the login page and does not start MyQuestionAndAnswerActivity.